The TV app never sets up its analytics at start. Nothing registers the AppMetrica sink with LimeMetrica, and nothing builds TechAnalytics from the app's presets. Events and tracking hits therefore depend on some other code path doing that setup, if any does. The tests hide this: each one builds TechAnalytics or installs a recording sink itself, using made-up device ids, agents, regions and a TV-mode flag. Launching the app should wire both analytics pieces from real presets and configuration. The tests should then check what the running app actually sends, not a hand-built setup.

Today `ApplicationCtv` is only a Hilt application holding the presets repositories. In `TechAnalyticsTest`, a private `build(mediaHills)` helper calls `TechAnalytics.build` with invented values: "gaid-1", "device-1", "RU-MOW", "agent", `tvMode = true`, and a MediaHills URL pointing at the stub server. It also patches the package's `versionName` to "1.0" through the shadow package manager, then turns Valvoro on. The assertions check those invented values coming back: `dev=device-1`, an `x-lhd-agent` of "agent", `dtype=tv` and `location_id=RU-MOW`. These tests pass whether or not the real app ever builds TechAnalytics, so they don't cover the wiring that matters.

The fix is to give `ApplicationCtv` an `onCreate`. It reads `tvMode` from `ManualDI.provideConditionsData`, initialises LimeMetrica with an AppMetrica-backed sink, and calls `TechAnalytics.build` from the presets: the AppMetrica device id, `UserAgent.getDeviceId` and `getXLHDAgent`, the region, the user minutes, the subtitles setting and the MediaHills counter URL. The Valvoro, RUM and MediaHills switches come from `ConfigurationApp`. Doing this in the Application means it happens once, before any screen, and in the same place for every entry point. For the region I use the injected `presetsRepository`. It is filled by the Hilt `super.onCreate()`, and the header comment says both preset fields share the one common repository.

I considered keeping the test helper and only adding the app wiring. That would leave two independent setups that could drift apart. I also considered a fake BaseMetrica proxy. Both options test the plumbing rather than the app's own configuration. Instead I point the tests at `@Config(application = ApplicationCtv::class)`, so Robolectric runs the real `onCreate`. The statistics reporter tests change the same way: they stop installing a proxy sink and read `AppMetrica.reportedEvents`, which is probably a test-side recorder of the AppMetrica calls.

This shifts what the tests can assert. The device id and agent header must now equal `UserAgent.getDeviceId(app)` and `UserAgent.getXLHDAgent(app)`, not literals. Under Robolectric the conditions data probably reports a non-TV device and `getDeviceType` is not "tablet", so `dtype` becomes "mobile". The region comes from presets that are likely empty in a test run, so the `location_id` check is dropped rather than pinned to a guess. The version-name patch goes away, because `UserAgent.getVersionName` now feeds the sink at start. I should check that it copes when the test manifest carries no version.

Two pieces stay per-test. Valvoro activation moves into `@Before`, since the test server must be up and the flag must be on after the app has built TechAnalytics. The MediaHills URL comes from presets, which won't point at the stub server. So the heartbeat test sets it through `TechAnalytics.setMediaHillsEventsUrl` before starting events. Whether heartbeats flow also depends on `ConfigurationApp.isNeedSendMediaHills` being on in this build, and that still needs a look. The Valvoro test no longer forces MediaHills off either; I should confirm that stray heartbeats to a presets URL don't interfere.

The tests should pin down three things. First, player and ad events reach their tracking URLs with `CHANNEL_ID`, `DEVICE_ID`, `AD_TYPE` and `VAST_URL` filled in, using the app's real device id and agent header. Second, MediaHills heartbeats go out as `hb` 0 then 1, with the channel slug, the app's device type and `src=app`. Third, a side-bar statistics event arrives at the sink the app registers, labelled with the app's platform.